The generated-style binding classes, starting with AbstractMemberGuideBinding, call the ViewDataBinding constructor with the observable field count first and the binding component last. That order does not fit the superclass, so the bindings fail to build and cannot be used. Every binding needs a call the superclass accepts, with its field count kept.

AbstractMemberGuideBinding passes 6, then the view, then bindingComponent to super. ViewDataBinding's constructor takes the component first, then the root view, then the int that sizes its local observer slots. The same mistake runs through the sibling bindings: ConstraintBinding, HomeCardBinding, GiftBinding, DialogCouponDetailBinding and others. So I fix the order in each super call across the whole set, not just this file, and keep each class's own count (6 here, 7 for GiftBinding, 0 for the layout-only ones).

I won't touch the subclasses' own constructor signatures. BarcodeDialogBinding and ViewStateBinding take the root before the component, but callers probably depend on that. I only reorder what they forward to super.

The field assignments after super stay as they are. In this class the arguments are positional, so the order of same-typed buttons and layouts needs a check.

A test should compile each binding and confirm the superclass gets the right component, root and observable count.